The class that carries an ad view's width and height for the "viewsize" ad-request parameter is named AdRequest2, which suggests a whole request rather than just a size. Readers at every ad-loading call site are misled. It should be named after what it actually holds.

AdRequest2 in app.ads holds only a pixel width (int) and a height (float, 0 meaning any). Every caller, including RelatedVideoWindowModel, builds one from the screen width and serialises it with JsonUtils.toJsonString into the "viewsize" map entry. The name hides that purpose. In RelatedVideoWindowModel the local variable is even called request, so the call site reads like a full ad request is being built. I'm renaming the class to AdViewSize, which matches its doc comment and the parameter it feeds.

A pure rename keeps the fields width and height unchanged, so the JSON should stay {"width":..,"height":..} and the server sees nothing different. Every importer has to follow: the info-flow, author, detail, hot-news, follow, small-video, feed presenter and NewsAdHelper loaders, plus any others, which I need to search for. A test should pin the serialised JSON of AdViewSize(width, 0f) to the same shape as before.